When a CVT request's crop region runs past the image edge, the server pads the visible part onto a canvas. That padded output is currently built with the source image's colour model even though the pixels now live in the canvas's RGB raster. As a result, clipped requests fail or come back with wrong colours, and overlays and watermarks are drawn against the wrong model. The padding also ignores the background colour the client asked for with BGC. Clipped CVT output should be a valid image that uses the requested background, falling back to the policy's colour. This has to keep working against the reworked GraphicsState and AccessPolicy accessors.

In execCvtRetrieve I read one resolution level with readImageAt and crop and scale the visible part into a raster. When sw or sh differ from the output size, I draw that part onto a TYPE_INT_RGB canvas that has been filled with render.getBackground(), and then replace raster with the canvas's raster. After that point, however, every user of the raster still pairs it with image.getColorModel(). That includes applyOverlay, applyWatermark and the final new BufferedImage(...) for the target. The packed int RGB raster generally does not match the source's model, for example a grey or byte-interleaved FlashPix level. In that case BufferedImage probably rejects the pair, or the overlay code decodes the pixels wrongly. So the bug only appears on the clipped path, which is why unclipped requests look fine.

My fix is to carry the colour model alongside the raster. I take it from the source image right after reading the level, and replace it with canvas.getColorModel() at the same moment the raster is replaced. The overlay calls and the target construction then use that tracked value. I could instead force everything into an RGB image up front, but that would change the output of every unclipped request and cost a conversion I don't need. I could also rebuild the canvas in the source's own model, but drawing with Graphics2D onto arbitrary models such as grey or YCC is less dependable than just keeping the RGB canvas. The source BufferedImage used for drawing onto the canvas still correctly uses image.getColorModel(), because at that point the raster is still the source's raster.

The background fill should honour the client's BGC. The style carries it as getColor(), so I use that when it is non-null and otherwise fall back to render.getBackground(), which is the policy's colour. I'll reword the comment so it states both the fallback and the rule that the canvas's colour model goes with its raster from then on.

Beyond the fix, GraphicsState has been cut down to a small accessor set. The memory limit is now read through getMode(), in both the constructor and execCvtRetrieve. The overlay type becomes getKey(), the overlay position getPositionX()/getPositionY(), and the watermark index getPaletteIndex(). AccessPolicy's percentage is now getResolutionPercent(). The watermark name list now comes from the default policy's getImagePaths(), reached through the extension controller's database runtime cache. The same renames affect IipRetrieve's tile path. Any other caller of the removed GraphicsState methods still needs a check so the build compiles.

For edge cases: when sw or sh is zero, the canvas is only filled, and it still has to produce a valid target with the canvas model. When there is no clipping, the source model has to survive unchanged. Type 5 with an index of 0 or less skips the watermark entirely. A watermark reported bad still returns 916 before anything is written. Type 7 stamps its 64 by 64 overlay onto whichever raster is current, and it now uses the matching model.

A test should request a crop that extends past the right or bottom edge of a greyscale or byte-interleaved level. It should assert that the request succeeds and that the padded area has the BGC colour, and that the padded area falls back to the background colour when no BGC is given. A clipped request with overlay type 7 and with a valid type 5 index should also produce a decodable image. An unclipped request should give the same output as before.